When the evaluation runs on an odd number of story files plus the gold standard, the last story has no partner, yet it still gets counted as a pair. That pair's rows stay at zero, and they pull down the aggregate figures: the average F-measure comes out roughly halved, and the min and stdev are skewed too. A leftover story without a partner should simply be left out of the pairs, so the summary statistics reflect only real story pairs. Running three stories should give the same averages as running the first two alone.

Right now `ACL09Evaluation` sets `numPairs` to `args.length / 2`, and the comment above it openly admits the quirk. The last argument is the gold standard file, so five arguments give four stories and two pairs, which is correct. Four arguments give three stories but still two pairs, and the second pair's rows are never filled. Every aggregate taken over pairs, such as the F-measure max/min/avg/stdev line, then includes a phantom pair of zeros.

The cause is simply that the gold standard argument is counted as if it were a story. The direct fix is to drop it before dividing: `(args.length - 1) / 2`. With three stories this gives one pair, and the odd story is ignored. I could instead skip all-zero rows when averaging, but that would hide the miscount rather than fix it, and it would also hide any genuine pair that really scored zero. Getting the count right at the source is cleaner, and the comment should say plainly that the third of three stories has no partner.

Edge cases: with two stories and the gold file, the old formula gives 3/2 = 1 and the new one gives 2/2 = 1. With four stories and the gold file, the old gives 5/2 = 2 and the new gives 4/2 = 2. So even story counts are unchanged, and the existing four-story expectations should still hold. Only odd story counts change. Anything else in the evaluation that sizes arrays or loops by `numPairs` probably adapts on its own, but I still need to check that nothing indexes past the real pairs.

The test currently packs everything into one method, with the argument array hardcoded for four stories. I want a second scenario, so I'll pull the setup out into a helper, `evaluate`. It takes story file names, appends the absolute gold path, captures stdout around the constructor, and waits for the queued Swing work. It then reads both t-test output files and returns the printed text. The helper keeps checking that the baseline and classifier files have the same number of lines, and it stores that count in a field. The four-story test can then still assert 30 lines, while a three-story run doesn't need its own magic number. The restoring `finally` stays as it is. The four-story assertions move unchanged into the first test.

The new test runs story0 to story2. It should pin down that the `[0] Individual F` marker appears exactly once, meaning only one pair. It should also check that the F-measure Max/Min/Avg/Stdev line reads 0.4210526315789474 for max, min and avg, with a stdev of 0.0. With one real pair, all three must be equal and the spread zero. Under the old count, the zero row would have dragged min and avg down and made the stdev nonzero, so this line directly catches the regression.